On the cart screen, if the promotion data returned by the server cannot be turned into a JSON object, the exception escapes the success callback and the supplier carts never load. The cart should still load its supplier carts even when the promotion data is malformed.

Right now the onSucceed callback serializes baseBean.data with OpickLoader.gson, wraps the result in a JSONObject and hands it to PromotionCache.parsePromotion, then calls loadSupplierCarts. The JSONObject constructor throws JSONException when the serialized data is not a JSON object, for example a null, an array or a bare value. Depending on its internals, parsePromotion may throw as well. When that happens loadSupplierCarts is never reached and the cart stays empty because of a promotion problem.

I'll wrap only the parse step in a try/catch on JSONException, print the stack trace, and leave loadSupplierCarts after the block so it always runs. I'm not moving the load into onFailed or a finally block, because the normal ordering has to stay the same. The comment needs rewording, since the cache is only guaranteed fresh when parsing succeeds. After a failed parse, commitCart probably sees whatever the cache held before, so that path still needs a look. A test should feed non-object data and check that loadSupplierCarts is still called.